The address modal's shared state, including the pending back-to-cart action and loading and delete-dialog flags, can be overwritten by direct assignment from anywhere. Writes should go through one explicit entry point on the effects object so changes are controlled and easy to trace.

In BackToCartDialog, the pending pair in AddressModalEffects.proceedToCart is cleared by assigning null directly in three places: the dismiss lambda, the primary click after running proceedToCart?.second, and the secondary click. Clearing it is what closes the dialog on every path. Other callers likewise write showLoading, showDeleteDialog and isPreviewUIFrozen by plain assignment. I want these writes routed through setter functions on the effects objects, while reads such as proceedToCart?.second and showLoading stay property reads. The backing property probably becomes externally read-only. That way every writer calls a named method instead of mutating a public var.

Behaviour must not change. The primary path still invokes the action before clearing, and dismiss and secondary still drop the action without running it. Every remaining direct write elsewhere needs converting too, so I still need to check the rest of the project for them. A test should confirm three things. Each of the three paths leaves proceedToCart null. Only the primary path runs the stored action. The dialog disappears afterwards.